Deposit submissions break when the remark or cheque number holds spaces, ampersands or non-ASCII text: the request query string comes out malformed, and the server gets truncated or wrong values. The US code lookup also keeps stray carriage-return characters on its values when the source data uses Windows line endings. Remarks and cheque numbers should arrive intact, and looked-up codes should be clean strings.

The request URL is built by plain string concatenation. `remarks` and `cheque_no` are appended raw, with only a null check that falls back to an empty string. Both are free text, so any `&`, `=`, `#`, space or accented character either splits the query into extra parameters or yields an invalid URL. I'll pass those two values through `URLEncoder.encode` with UTF-8 and keep the existing null guard. The other parameters (account numbers, amounts, codes, the formatted date parts) are probably constrained values, so I'll leave them as they are, though they may deserve a look later. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, a subclass of `IOException`. I need to check that the enclosing method already declares or catches `IOException`, which seems likely given the I/O imports. URLEncoder encodes spaces as `+`, which is form-style encoding. That should be fine in a query string, but it is worth confirming the backend decodes it that way.

The mapping parser splits the response on `line.separator`. When that is `\n` but the server sends `\r\n`, every value keeps a trailing `\r`. The same mismatch can happen the other way round. Stripping `\r` and `\n` from the value fixes it with the least change. Splitting on a regex like `\r?\n` would be the other option. Tests should cover a remark such as "a&b=c d" plus a non-ASCII one to check the resulting query, and CRLF input to the code mapping to check the values carry no trailing `\r`.